When the BigoAds SDK throws during initialization, the adapter configuration logs the exception but still tells the listener that initialization succeeded. MoPub then treats a broken network as ready. The listener should get an adapter configuration error in that case so the failure is visible.

Right now the try/catch around the BigoAds initialization in BigoAdsAdapterConfiguration only logs the Throwable through MoPubLog with CUSTOM_WITH_THROWABLE. After that, control falls through to the single listener call at the bottom of the method, which reports ADAPTER_INITIALIZATION_SUCCESS. So three different outcomes all produce the same success report: already initialized, just initialized, and threw. I could keep one exit point and track the outcome in a status variable. It is simpler and clearer to have the catch report ADAPTER_CONFIGURATION_ERROR to the listener and return at once. That way the listener is called exactly once on every path.

The comments in that block also need rewording to match the new behavior. The success path for an already initialized or newly initialized SDK stays the same. A test should make the initialization throw and check that the listener receives only ADAPTER_CONFIGURATION_ERROR, with no success callback. Other tests should confirm that the normal paths still report success once.